The inner task class that ForwardOrderSender uses to send each forwarded order on the thread pool has a generic placeholder name, MyRunnable. It tells a reader nothing about what the class does. Give it a name that says it runs a single order, so the send loop and stack traces are easier to follow, with no change in behaviour.

ForwardOrderSender builds up a list of task objects in its send loop, one per order that runs on the pool. For each one it first calls increaseRunningOrders and sets mapChecked as the order's synch object, then queues the task. The comment says submission is deferred so the running count covers every order before any task can finish. The inner class holding the ForwardObj, the order index, the NanoTimerMap and any captured Throwable is called MyRunnable, and that name hides its job. I'll rename it to OrderRunnable because each instance wraps exactly one order. A broader name like ForwardTask would blur it with the ForwardObj it carries.

This is a pure rename. The fields, constructor arguments and the deferred-submission logic stay exactly as they are. Every reference has to follow: the ArrayList's element type in both places, the construction site inside the loop, and the class declaration with its constructor. I should still search the file for any other use of the old name, such as a cast when results or errors are collected after the pool finishes, since the class is package-visible. No new test is needed beyond the existing ones compiling and passing unchanged.